When the sites list cannot be fetched, for example because the backend is down or the device is offline, the sites screen keeps its loading spinner forever and gives no message or way to try again. Instead, a failed load should stop the spinner, tell the user about the connection, and offer a retry from the same screen.

In SitesActivity, initData makes a Retrofit call. Only onResponse hides the SpinKitView pdView and builds the SiteAdapter. onFailure is empty, so a failed request leaves the spinner up and no list, and the user can do nothing. The comment above the hide says outright that a failed call leaves the spinner showing. The fix goes in onFailure. First it hides pdView. Then it shows the alert from BaseActivity using the "enable_wifi" string through StringUtils, which needs a new import. Then it wires popupHideBtn to dismiss the popup, show the spinner again and call initData, so the same request runs again. The clips screen already handles being offline this way, so the behaviour stays consistent. I reuse the existing alert rather than adding a new dialog or a toast. Repeated failures just show the alert again.

I also update the comment in onResponse. For testing, the MainMenuTest sites path should go offline before opening sites and assert three things: the alert text matches enable_wifi, pdView is GONE, and after going back online, pressing popupHideBtn loads the expected sites.